The installed-component table exposes its install-status column under the awkward name InstallStatus_2, while the other columns (InstallDate, UninstallDate, RootContainerID and so on) use their plain names. That suffix is confusing and leaks into every query that filters or updates on install status. The column should be reachable as InstallStatus, like its siblings, and the SQL-ops code that marks components installed or uninstalled, or filters on installed rows, should keep behaving exactly as it does now.

InstalledComponentSQLOps extends PersistentInstalledComponentTable and refers to the status column as InstallStatus_2 in four places: the isInstalled() condition, the update that marks a component installed, the update that marks everything under a previous root container uninstalled (stamped with the new install date), and the subtree uninstall update. Once the table class names the column InstallStatus, those references have to follow. Other callers need the same treatment. SystemServiceRefSQLOps reaches the column through a PersistentInstalledComponentTable instance as ict.InstallStatus_2, so it becomes ict.InstallStatus. Any further users still need a look.

The catch is that inside this subclass the inherited column field InstallStatus now shares its name with the InstallStatus enum type. Where a name could mean either a variable or a type, Java picks the variable, so an expression like InstallStatus.INSTALLED would be read as a member lookup on the column field, not on the enum. Using InstallStatus as the declared type of the constants is still fine, because that is a type-only position. So I give the INSTALLED and UNINSTALLED constants fully qualified initializers through com.ellebex.rolloutexpress.systemmodel.installdb.InstallStatus. I also change isInstalled() to compare against the INSTALLED constant, not the enum literal. I prefer this to an import alias or renaming the enum, since it keeps the fix local to this file. In SystemServiceRefSQLOps the bare InstallStatus.INSTALLED probably still resolves to the enum, because the column is reached only through ict. That is worth confirming when it compiles.

Behaviour should not change. A test should check three things. isInstalled() still matches only rows with the INSTALLED status. installComponent still sets the status to INSTALLED and clears UninstallDate. The uninstall paths still set UNINSTALLED only on rows that are currently installed, so earlier uninstall dates are kept.